When the teenager-mode "opened" screen is recreated, for example after a rotation or after the process is restored, its nested content container gets a new view id. Any child fragment restored into the old id then has no matching container. The container should keep a stable id across recreation so the restored state lands back in the same place.

AhzyTeenagerOpenedFragment assigns containerId once, as a val, using View.generateViewId(). When the system recreates the fragment, it builds a new instance, and that instance generates a fresh id. The child FragmentManager restores fragments with the container id that was saved earlier. That id probably no longer matches any view in the rebuilt hierarchy, so the restored child either fails to attach or ends up orphaned. I could hardcode an id resource, but the code plainly wants an id made at runtime. The smallest fix is to persist the generated id. I make containerId a var, write it out in onSaveInstanceState, and read it back at the start of onCreateView, before the container view is built. If the key is missing, getInt falls back to the id generated for the current instance.

One edge case is the order of events. The value has to be restored before the view gets its id, and reading it at the start of onCreateView does that. I still need to check where onViewCreated uses containerId and whether it re-adds a child on restore, because that could duplicate a fragment that has just been restored. A test should recreate the fragment and confirm the container id is unchanged and the restored child is attached to it.